The follow flow on the anchor card, and several other suspend lambdas, still compile against a set of in-house lookalikes of the coroutine and stdlib types: a Continuation2, a local SuspendLambda, CoroutineSingletons and Function2, ResultUtils, and a local Unit and CoroutineScope. These sit under several package names that differ from file to file. They duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and they make these classes hard to interoperate with real coroutine code. The goal is to have these lambdas use the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged.

FollowUserInfoCoroutine is a hand-written suspend lambda. It stores the anchor card, room id, a flag and a source. In create it builds a fresh copy with a new completion. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, then runs invokeSuspend. In invokeSuspend it checks each resumed result with ResultUtils.throwOnFailure. Before any suspension it hides the avatar and calls applyLayoutWidth(false). Every one of these types comes from an app-local package (app.coroutines, app.lang, app.functions, app.utils). The ErrorReportLambda and ErrorLogTask files import the same concepts from Functions, continuations, coroutinesimpl and Optionals. So the same runtime contract is reached through mismatched local names, and none of them is the actual kotlin type that a real coroutine machinery would pass in.

The direct fix is to point the imports at the real types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The create and constructor signatures and the casts in invoke then follow from that. I could keep the local types and add adapters. That would keep two parallel hierarchies alive, and the other lambdas in this batch (FollowAnchorCoroutine, ErrorReportLambda, ErrorLogTask) get the same swap. So I do the rename across all of them rather than bridge. Function2 becomes Function2<Object, Object, Object> so that invoke's Object-typed override lines up with the generic interface and the raw type goes away. ResultUtils.throwOnFailure maps one-to-one to ResultKt.throwOnFailure. In ErrorReportLambda the old ResultUtils.checkResult also becomes ResultKt.throwOnFailure; that mapping is probably equivalent, but I should confirm it.

The ordering in invokeSuspend must stay exactly as it is. The throwOnFailure at each label, the early break to updateFollowStatus, and the IllegalStateException on an unknown label are untouched. The comment that the card changes even when no user is found still holds, because the avatar and layout update still happen before the first suspension. DispatcherProvider also moves in FollowAnchorCoroutine. Its comment about failed resumes being wrapped now refers to Result rather than Result2. Whether anything else in the project still references the old local types (CoroutineLauncher, LiveRoomViewModel callers, the remaining unshown files) needs a look before those local classes can be deleted.

Tests should check a few things. Launching FollowAnchorCoroutine from a real kotlinx scope should reach FollowUserInfoCoroutine. The avatar should be hidden and the layout width reset even when the stored user lookup finds nothing. A resumed failure should rethrow through throwOnFailure rather than being swallowed. Finally, invoke should accept a genuine kotlin Continuation without a ClassCastException.